When I tap an appointment row in the To-do list, it can open the wrong inspection, or crash outright. A row stands for an appointment, but the inspection click reads whichever task happens to share that row's number. Tapping a row should start, or review once CLOSED, the inspection that belongs to that appointment.

In onClick the inspection branch indexes `tasks` with getAdapterPosition(). The rows, though, are built from `appointmentListFiltered`, and the non-inspection branch already gives the dialog the tasks of the appointment at that position. So the positions of the rows and of the task list do not match. When an appointment has several tasks, or a filter is active, the click picks another appointment's task. It can also run past the end of `tasks`. The fix is to resolve the appointment first: take appointmentListFiltered.get(getAdapterPosition()).getAppointmentID(), look up its tasks with getAppointmentTasks, and use the first one. That matches what the dialog branch already treats as the main task. Reading it once into a local also stops the repeated lookups.

One edge case: an appointment with no tasks would make .get(0) throw. That probably needs a check on how the list is built, or a guard. The Javadoc has to change so it describes the first task of the appointment. A test should use a filtered list where the row positions and the task positions differ. It should check that startInspection or reviewInspection receives the task of the tapped appointment, with CLOSED sending it to review.